The account test for an expired session does not exercise a real expiry. It builds a user by hand with a token that was never issued, injects it into the app, and checks that the Mine tab reports the login as expired. That only covers a token the server never knew. It does not cover a session that was valid and was then ended on the server side. I want a test in which a user logs in normally, the server ends that session while the app is running, and returning to the Mine tab shows the full "登录已过期，请重新登录" message with no sign-out button.

The current sessionUnknownToTheServerExpires test creates a User with id "gone", sets its name, background and ispass fields, and passes it to App.instance().setUser before playing MINE. It then looks at the output after the first "click action_news" for "登录已过期" and checks that "#btn_signout" is absent. That shows the app rejects a token it never got from the server. It says nothing about a session that was valid and then ended. It also depends on reaching into App and the User model directly, which none of the other account tests do.

For a realistic scenario, the scripted run has to log in through the UI with MINE plus LOGIN, move away with "click action_main", have the server drop the session, and then come back with "click action_news". The hard part is the middle step, because the actions are plain text fed to the player. The private playSms helper already sits between the script and the player: it captures System.out so it can swap CODE for the last SMS code it read. That makes it the natural place for a second directive. A line starting with "operator " will open Protocol.BASE_URL plus the rest of the line (the text after the nine characters of "operator ") and close the stream. Since the helper now does more than SMS, I am renaming it playWithServer and updating registerWithSmsCode and recoverPassword to match. Their scripts stay as they are.

The operator line must not reach the player as an action. So after calling the URL, the helper returns "screen" in its place. My understanding is that the player treats that as a harmless step that just prints the current screen, but I should confirm that. The null check has to run before startsWith, because a null line means the script has ended and must still come back as null. The CODE matcher keeps running on every line, so SMS substitution is unaffected.

Other pieces have to exist for this to work. The stub server needs an admin/logout path that actually invalidates the logged-in token, and the app has to show the full "登录已过期，请重新登录" text when the server rejects the token. Both need a look. With the hand-built user gone, the App and User imports go away, and Protocol and URL come in. ProfileTest also queries the server through Protocol.BASE_URL in the same way, so this approach matches it.

The new test, sessionEndedByTheServerExpires, checks the screen after the second "click action_news". I believe MINE already contains one such click, which would make the return after logout the second, but I need to confirm that. On that screen it asserts the complete expiry message and the absence of "#btn_signout". This pins down that a session ended on the server is detected when the tab is revisited and that the user ends up logged out in the UI.